The SDK's central application object is getting clearer, consistently named state: the field that holds the currently selected gateway is being renamed, along with several other cryptically named members. The sender that handles LAN and cloud commands still reads the old gateway field everywhere, so once the rename lands it no longer compiles. Every on, off, query, toggle and generic command path in this sender must read the selected gateway from the renamed field and behave exactly as before. Integrators who pick a gateway and send commands should see no change in behaviour.

Right now every public method in LanCommandSender reaches straight into SdkApplication.instance.gatewayInfo, and a few reach in through getInstance(). sendOffCommand and sendOnCommand post message 1000 to the handler when there is no gateway. For a mode-2 info they post 799 if the selected gateway's status is not "1". Otherwise, with a token present and useIoteApi set, they either encrypt an empty payload with the gateway's new key and publish it over MQTT, or call GatewayApi.publishGatewayData with the gateway id. For any other non-null info, sendOnCommand sends a raw packet to info.getIp(). queryGateway sets lampEmpty when getLampNum() is 0 and sends a built packet. sendCommand picks between a LAN sendRaw to the gateway's IP, an MQTT publish, publishGatewayData, or a control URL that carries the gateway id as device_id.

The need is simple. The application object's field for the selected gateway is getting a descriptive name, currentGateway, as part of a wider cleanup. The same cleanup replaces the h_2.q/r/s/t/u lists with named device lists, folds GatewaySearchManager into the gateway-package GatewayApi, and swaps getUserToken for getToken. Once the old field is gone, this class stops compiling, so each read of gatewayInfo here has to follow.

I'm doing a straight one-for-one rename of the field reads and keeping each access in the same place and form. One alternative would be to read the gateway once into a local at the top of each method. That would shorten the lines, but it changes when the field is read. Some reads happen as arguments to publishGatewayData and while building the URL a Thread later requests, and others happen after the handler checks, so a snapshot could diverge from the current selection if it changes mid-call. Another option is to keep a deprecated alias field on the application object. I'd rather not, because two names for one piece of state invite drift and work against the point of the cleanup. I'm also leaving the existing mix of SdkApplication.instance and SdkApplication.getInstance() alone so that this stays a pure rename.

The edge cases are the null and status branches, and I have to keep their exact shape. The null check still gates message 1000. The status comparison still reads getStatus().equals("1") on the same object. The mode test is still getMode() == 2 or != 2, depending on the method. The MQTT branch still passes the same gateway object to both isMqttVersion and MqttManager.publish, and uses its getNewKey() for AesCipher.encrypt. The sendToggleCommand branch keeps its condition and its GatewayApi.deleteGatewayDevices call with the gateway id and device SN, unchanged apart from the field name.

Beyond this file, GatewayCommandSender, CommandDispatcher and GatewayListFetcher are being moved to the new names at the same time. Anything else in the project that still reads gatewayInfo on the application object needs a search and the same treatment. That probably includes the application class itself and any UI code that sets the selected gateway. The GatewayApi referenced here (publishGatewayData, deleteGatewayDevices) sits alongside a gateway-package GatewayApi that others now call by fully qualified name, so I want to confirm the unqualified import in this class still resolves to the HTTP API.

For tests, the first requirement is that the module compiles. After that I'd pin down behaviour with a stubbed gateway in currentGateway. With no gateway, on, off and sendCommand post 1000. With a mode-2 info and a current gateway whose status is not "1", on and off post 799. queryGateway with zero lamps sets lampEmpty. The control URL built in sendCommand carries currentGateway's id as device_id.